The view container no longer builds against the current provider base class and adapter classes. It reads a provider's adapter and its load-more support as if they were properties, but the provider base declares both as functions, and it imports the `Adapter` type from a package where that type no longer lives. The container should compile again and behave exactly as before. Every slot (pull animation, load more, header, background, content, skeleton, empty, loading, error, and providers added at runtime) should still show its provider's adapter, and load more should still go to the first provider that supports it.

Right now the container fills `providerMap` by reading `provider.adapter` for each slot: pull animation, load more, header, background, every content provider, skeleton, empty, loading, error, and providers added later. It also filters `providerConfigMap.keys` on `isSupportLoadMore` in two places, the load-more listener and the `supportLoadMoreList` getter. It imports `Adapter` from `com.calverex.smart.dpcore.provider.proxy`. All of this assumes the provider base exposes Java-style getters that Kotlin turns into properties.

That assumption no longer holds. `AbstractDPCProvider` declares `abstract fun getAdapter()` as a Kotlin function. Kotlin only offers property syntax for Java getters, so `.adapter` no longer resolves from this Kotlin file. `isSupportLoadMore` is probably the same kind of function now, so it needs call syntax as well. The `Adapter` type now sits under `com.calverex.smart.dpcore.adapter`. The proxy package now appears to hold only proxy code, such as the container proxy that multi-provider proxies see. So the import has to follow the type.

I could declare `val adapter` in the base class so the call sites stay as they are. But then every provider subclass would have to switch from overriding `getAdapter()` to overriding a property, which is a much wider change than fixing call sites in the containers. I'll keep the function and call `getAdapter()` and `isSupportLoadMore()` explicitly. The change here is purely syntactic, and the order of operations stays the same. In the runtime-add path, `onCreate` still runs first, then `getAdapter()`, then `onViewCreated()`, and only after that does the adapter go into `providerMap`. Adapters are still not inserted into the concat adapter at that point.

The return type of `getAdapter()` is now non-null, so the values written into `providerMap` can no longer be null. Lookups from the map still return a nullable value, so the existing safe calls like `adapter?.onCreateViewHolder(...)` stay valid and need no change. For load more, both filters still keep the key order of `providerConfigMap`. The listener still hands load more to the first supporting provider and turns load more off when no provider supports it. That behaviour has to stay identical.

Other places probably need the same fix. That includes other containers or plugins that read `.adapter` or `isSupportLoadMore` as properties, anything else importing `Adapter` from the proxy package, and provider subclasses whose `getAdapter()` override still declares a nullable return type, since those no longer match the base signature. I also need to check how the multi-provider proxy obtains its children's adapters after this, since it sits on the same base. I'll search the project for each of these before calling the work done.

For tests, the first requirement is that the module compiles. Beyond that, a container test should check that each configured slot's RecyclerView gets exactly the adapter its provider returns from `getAdapter()`. It should also check that a provider added at runtime ends up in `providerMap` with its own adapter and still starts hidden. For load more, a test with two providers where only the second supports it should show that the second is asked to load more. With none supporting it, the gesture should disable load more instead of calling any provider.